Shared-preferences calls in WithdrawHandler and the other handlers pass a bare 0 as the mode, and comments explain that 0 means private. Readers have to remember that meaning. The mode should be stated by name so its intent is clear without the explanatory comment.

Right now WithdrawHandler restores the user when UserCache.cachedUser is null. It reads "user_info_bean_json" through getSharedPreferences(..., 0) and parses the JSON with Gson only if the string is non-null and non-empty. The literal 0 is MODE_PRIVATE, and the only thing saying so is the comment above the call. The same bare 0 appears in the sibling handlers and in the red-packet sign code, both when reading and when writing "user_info_bean_json", "sign:lastDate" and "redPacket:close".

I'll use Context.MODE_PRIVATE by name and import android.content.Context wherever it isn't imported yet. The constant's value is 0, so nothing changes at runtime: the same file, key, default "" and empty-string check remain. The "mode 0 is MODE_PRIVATE" wording in the comments becomes redundant, so I'll trim it and keep the note about missing or empty values. A test would only confirm the cache is restored as before, is left null for a missing or empty value, and that everything still compiles.